The branch checkout test is flaky under load. When the double click on the "dev" row is not taken, or a warning about the repository being read appears instead of the "Check Out" question, the test just waits until its deadline and then fails. The test should retry the double click the way a user would, so that it passes reliably.

Right now the test in BranchCommandsTest registers PreferencesTest.once for the "Check Out" dialog, which presses "Checkout", and then sends a single DefaultSelection to the branches tree. If the window does not take that event, no question ever comes. Sometimes a warning comes instead, saying the repository can't be used while its state is read. Either way the test only waits for HEAD to point at refs/heads/dev until the 30-second end and then fails. PreferencesTest already works around this in a loop of its own, repeating the select and double click until the question shows.

I would rather not copy that loop. I'm moving it into a shared static helper in PreferencesTest and calling it from both tests. The helper should re-send the double click only when no visible shell carries the title, because the question runs its own event loop. It should treat a dialog with that title that lacks the final button as a warning: close it, then try again. It should count the question as answered only when that last button, stripped of "&", is actually present. The tests should still check that HEAD becomes refs/heads/dev and that the current branch is dev. In PreferencesTest, the "Don't ask again" press comes along, and the BooleanSupplier import is no longer used.